The code that decides whether a shop shows as open or closed is hard to follow because of its variable names. In the shop category details screen, the current time sits in `time1`, and the time-window check uses `calendar1`, `calendar2` and `calendar3` for the start, the current time and the end. Anyone checking the midnight-crossing or boundary handling has to trace each one back to see what it holds. Please give these clear, descriptive names so the logic reads directly. Open/closed behaviour must not change.

The activity formats the current time as "HH:mm:ss" into a local called `time1` and passes it as the third argument to `isTimeBetweenTwoTime`, together with the formatted start and end calendars. Inside `isTimeBetweenTwoTime`, the parameters are already named `initialTime`, `currentTime` and `finalTime`. Each is parsed into its own Calendar, named `calendar1`, `calendar2` and `calendar3` in that order. The end calendar moves forward a day when `finalTime` compares less than or equal to `initialTime`. The current calendar also moves forward when `currentTime` is earlier than `initialTime`. The result is inclusive at the start and exclusive at the end.

The logic is correct, but the numbered names hide which calendar is which. The comments already talk about "the end", "a current time" and the start. To match them to the code, a reader has to count the parse calls. The caller's `time1` says nothing about what it holds, although the callee names the same value `currentTime`.

I'll only rename, with no restructuring. `time1` becomes `currentTime`, which matches the callee's parameter name. `calendar1`, `calendar2` and `calendar3` become `startCalendar`, `nowCalendar` and `endCalendar`. I could also rewrite the check with a cleaner time type, or drop the `date!!` dereferences. That would change behaviour around parse failures and make the change harder to review. I'll keep this change so that it can be checked by eye as behaviour-neutral.

I need to watch for name clashes. The new `currentTime` local in the caller is in a different function from the `currentTime` parameter of `isTimeBetweenTwoTime`, so they don't conflict. I still need to confirm that the caller's method has no other local or property called `currentTime` that the new name would shadow or collide with. Inside `isTimeBetweenTwoTime`, the names `startCalendar`, `nowCalendar` and `endCalendar` must not collide with anything in the function. The outer method uses `calendar` and `calendarEnd`, and these live in a different scope. Every use of the old names has to be updated, including the comparisons in the return expression and the `add(Calendar.DATE, 1)` calls. Nothing else should reference these locals.

A test should fix the existing behaviour so the rename can be shown to change nothing. For a 22:00:00 to 02:00:00 window, both 01:00:00 and 23:00:00 should return true. For a 09:00:00 to 18:00:00 window, 09:00:00 should be open and 18:00:00 closed. When the start equals the end, any time should count as open. One more case should cover a time just before the start of a normal window, which should return false.